The list-item classes inflate layouts through hard-coded numeric resource IDs such as 2131493270. These numbers say nothing about which layout is meant, and they break silently whenever resources are regenerated. The rows should refer to their layouts by symbolic names so they stay correct and readable.

In SelectableOption.bindView, a new row is inflated from the literal 2131493270. Then setSingleLine(false) is applied, and only to freshly inflated views. A recycled view is reused as is. A raw integer like that is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler won't notice. I'll swap it for the R.layout constant, which means importing hr.telleza.android.jimba.telenor.R. The same ID appears in TransactionTypeAdapter and PurposeCodeAdapter, so all three should resolve to the same named layout, currently R.layout.monthly_transactions_fragment_2. That name is unclear for a selectable-option row, but I'm keeping it rather than renaming resources in this pass.

Behaviour must not change. The null-view check, the multi-line setting and the null-label handling stay as they are. I can't pin this with a unit test. The useful check is that the app compiles and that the option row still inflates as a TextView with multi-line text.